In the works screen, the list adapter for the selected songs sits in a local variable called acceHeadAdapter. That name suggests some accessory or header adapter and misleads anyone reading the setup code. It should get a plain name that says what it is, and the screen should behave exactly as before.

Right now the setup code creates a Mp3ItemProvider as a RecyclerAdapter and stores it in a local named acceHeadAdapter. It then adds selectedSongs to it and sets it on mBinding.rv. Last, it wires onItemChildClickListener to a new AudioListController built with this, the adapter, and 5. The name is unclear. It has nothing to do with a header or accessory, and it is the only adapter in this method, so a plain name like adapter is easier to read and harder to misread. I'm keeping the type as RecyclerAdapter, not narrowing it to Mp3ItemProvider, so this stays a pure rename.

The variable is local to this method, so nothing outside it needs updating. The order stays the same: selectedSongs is still filled before addData, as the existing comment requires, and initInsert still runs afterward. Behaviour is unchanged, so there is no new test to write. Checking that the list still shows its songs and that item child clicks still reach the controller is enough.